The holiday and leave form's list content is locked inside its file, so the screen that hosts the form (the JPA ferie/permessi screen, which may also open prefilled from an assistant draft) cannot reuse it from elsewhere in the module. The form's sections are also drawn in two different styles, which makes the builder hard to follow. The builder should be usable anywhere in the module. Each section should be built the same way, and the submit handler's name should say what it does. None of this should change what the user sees: the request type section comes first, the optional time-slot sections follow, and job status comes last.

JpaFeriePermessiLazyContent is a private Function1<LazyListScope, Unit>. It always adds the request type section as the first item. It then adds the fasce, mattina and pomeriggio items only when the matching read of their flags is true while the list is built, so a hidden section is dropped rather than drawn empty. The job status section goes last, and its action is JpaFeriePermessiJobStatusItemAction, built from the focus manager, the view model and the scope. Because the class is private, the screen code in another file of the module cannot build the list from it. So the class becomes internal. Nothing else about its signature has to change.

Inside each item block, the body calls a section composable directly. I want each body to follow the same pattern as the class itself: a small object that holds its states and is invoked with the item scope. So JpaFeriePermessiRequestItem, JpaFeriePermessiFasceItem and JpaFeriePermessiMattinaItem are constructed with the same arguments as before and then called with this, which is probably the LazyItemScope. The afternoon section becomes JpaFeriePermessiAfternoonItem, and its call needs the same treatment; I should check that it is actually invoked with the scope and is not left as a bare construction that draws nothing. The submit action becomes JpaFeriePermessiSubmitClick with the same constructor arguments. This is a rename, so anything else that refers to the old names has to be found and updated, and the new item classes must exist with matching parameters.

I am not inlining the sections or moving the visibility checks into the items. The flags are deliberately read while the list is built, and that behaviour must stay. A test should check the item order (request type first, job status last). It should check that each optional section appears exactly when its flag is true. It should also check that the submit click still reaches the view model.